The two action buttons at the bottom of the ticket list content, one filled and one outlined, pick up the wrong entries from DesignTokens, so they no longer render what they should. Each button needs to point at its correct token again so the modal's actions look and read as intended and users can tell the two choices apart.

Both buttons are built in the same composable lambda. filledButton gets valueProvider2, buttonModifier, buttonShape and buttonColors. outlinedButton gets valueProvider24, a full-width modifier and a 12-unit rounded shape. Each passes one DesignTokens field in the same argument slot, just before modalDefaults. Today filledButton passes designToken80 and outlinedButton passes designToken81. The token set is probably being reorganized along with this work, so those indexes now point at the wrong values. The filled button's value belongs in designToken8, and the entry the outlined button needs now sits at designToken80.

I only change the token references. Shapes, colors, modifiers, the replace-group keys and the trailing integer arguments (805306416, 484 and 500) stay as they are. The group keys must stay fixed so remembered slots line up between compositions, and the trailing integers probably encode which defaults apply, so touching them would break things. Swapping the two buttons' arguments wholesale would also be wrong, because only the token slot is off. Other places that use designToken80 or designToken81 still need a look, because they may need the same correction. A screenshot or UI test should check that each button shows its intended content after the change.